When a request names a command or a task name that does not exist, the OFC service does not answer cleanly. The lookup fails with an exception before the existing "not valid" checks run. Worse, ADD_TASK keeps going when the SQL side fails, for example when the id is longer than ofc_main.task_id allows. The task is then queued to MongoDB even though no ofc_main row exists, and the caller still gets an answer as if it worked. Unknown names should give a parameter error, and a task that is not stored should answer FAIL and not be queued.

Both lookups in this handler, `Task.TASK_NAME.valueOf` in `addTask` and `CMD.valueOf` in `process`, rely on a null check afterwards. But `Enum.valueOf` never returns null for an unknown name. It throws `IllegalArgumentException`, so the `eName==null` branch can never be reached and the `cmd==null` branch only for a missing "cmd" key. An unknown name instead escapes as an exception, and the caller probably sees a generic FAIL rather than the handler's own answer. I will catch the exception right at each lookup and leave the variable null. That way the existing branches do what they were written for, and I avoid adding a second, parallel error path. A manual scan over `values()` would also work, but it is more code for the same result.

In `addTask`, the return values of `init`, `begin` and `createOFCTask` are only printed. Each step runs no matter what the previous one returned, and then the MongoDB backup and queueing go ahead. If the insert fails, for instance because the id is too long for `ofc_main.task_id`, the queue ends up holding a task with no matching row. I will chain the steps so that each one runs only after SUCCESS. On any failure I will call `sqlHander.onTaskFail()`, which probably releases or rolls back the SQL side (I still need to check what it does), and return `Service.RET.FAIL` before anything touches MongoDB.

The tests should pin down two things. First, an ADD_TASK with an over-long id answers FAIL and leaves no document in the QUERY_OBD queue for that order_id. Second, the existing ADD_TASK case without an id still answers PARAM_ERR with no ofc_main row. The old test used "NO_SUCH_CMD" to trigger a handler exception. That request now falls into the cmd==null branch, so the "exception still answers" case needs a real command that fails, such as GET_OBD.